The detail screen's background and UI task has fallen out of step with the rest of the detail screen. The activity and its start-up path now work with a Douban subject record and a reworked view binding, so this task no longer lines up with the fields, helpers and views it uses. The screen should again show a Douban entry properly:
- the poster, and a wide image when one exists
- the original title under the main title
- year, rating, genres and episode count on the info line
- the intro followed by the cast and director lines
- cast photos, and the source search for both movies and TV shows

Right now this task has two modes. Mode 1 runs in the background. It builds a credits path for tv or movie from the activity's doubanId, fetches it through DoubanApi, and turns each entry into a TmdbShow cast item, rewriting its image through DoubanApi. The main-thread branch takes a SearchSource and fills the header:
- poster and backdrop through ImageLoader
- tagline
- a meta line joined with " · " that ends with a season count
- plot plus the actor and director text
After that it hides hint and info views, installs a TmdbVodAdapter and starts SearchTask runs.

The activity has moved on from all of that. pendingSearch is now a DoubanSubject, the binding is a TmdbBinding, vodAdapter is a VodGridAdapter, and the timeout field is timeoutRunnable. TmdbStartRunnable already loads the subject through TitleCleaner.loadDoubanSubject and refers to TmdbActivity.currentActivity, and the click listener now uses episodeGrid. So this task is the piece still written against the old types and view names. It has to take a DoubanSubject and read its fields.

The Douban record is not shaped like the old source. It has no seasons, so the last part of the meta line becomes episodesCount, shown with an episodes string instead of the seasons one. The plot is intro. The line under the title becomes originalTitle instead of tagline. The poster falls back to the activity's posterUrl. The wide image comes from trailerUrl, and I still need to confirm that this field really holds an image URL before loading it into backdropImage. I am renaming in place rather than wrapping DoubanSubject in an adapter that mimics SearchSource. A wrapper would hide these differences in meaning, such as seasons versus episodes, and keep two names alive for one idea. The helpers move the same way:
- fetchDoubanApi and rewriteImageUrl now come from TitleCleaner
- the cache now comes from DoubanSearch
- image loading goes through AppUtils
- the search runnable becomes TmdbSearchTask

The views change to messageText, refreshButton, episodeGrid, emptyView, seasonList, originalTitleText and infoText.

The behaviour I must not disturb:
- An empty doubanId still skips the request but posts an empty list, which mode 1's UI update ignores.
- A parse error keeps the cast entries already added.
- A null subject marks the activity destroyed, cancels the timeout and dispatches the fallback.
- A non-null subject cancels the timeout before filling anything in.
- An empty subject title falls back to the activity title, and that value is also the search keyword.
- The backdrop is loaded only when its URL is non-empty.
- The episode part is appended only when episodesCount is above zero.
- Movies hide the empty view and the list and start the search directly.
- TV shows queue a mode 1 search instead.
- Both kinds still start the cast load, the mode 0 search and scheduleRetry(0).

Outside this task, several things need checking. The layout has to define every new binding name. The string resource for episodes has to exist. TitleCleaner has to expose fetchDoubanApi and rewriteImageUrl, and DoubanSearch has to expose cache. TmdbSearchTask has to accept the same (activity, keyword, mode) arguments that SearchTask took. VodGridAdapter needs a constructor that takes the activity.

A test should feed a DoubanSubject and check the header:
- the title, with the activity-title fallback when the subject title is empty
- the original title text
- the poster fallback when posterUrl is empty
- the wide image skipped when trailerUrl is empty
- an info line such as "2020 · 8.0 · A B" plus an episode count only when it is positive
- intro followed by a blank line and the cast text

It should also check the two branches: a movie hides emptyView and seasonList, and a TV show leaves them visible. A null subject should lead to the fallback dispatch with the timeout cancelled. Mode 1 with an empty doubanId should post an empty list without making a request.